The item override parser in ExperiencedCraftingConfig is harder to read than it needs to be. It builds the xp range as a boxed Integer array, then copies it into a fresh int array when it creates the OverrideData. A comment is needed just to explain that copy. It also trims an entry again before checking for the "xp=" prefix. I want this parsing cleaned up so it is easier to follow, with no change to how any override string is interpreted.

Each override entry is split into an item id and a parameter string. The shorthand "minecraft:id=min,max" form is detected when the entry contains "=" and its trimmed, lowercased text does not start with "xp=". The xp token is then parsed into min and max. Max falls back to min when absent and is clamped to at most 1000 and at least min. The pair is stored in maybeXpRange, an Integer[]. At construction, OverrideData receives a new int[] copied from that array, or null. The copy buys nothing, since the array is local and only assigned once. I'll declare xpRange as int[] from the start, assign new int[]{min, max} directly, and pass it straight to OverrideData. The null-means-use-global-setting behaviour stays the same, because xpRange keeps its null default when no valid xp token appears.

For the prefix check I'll drop the extra trim(). That is only correct if entry is already trimmed by this point, which I believe it is. I still need to confirm that in the code before the branch. If it is not trimmed, leading whitespace would let an "xp=" entry slip into the shorthand branch. A test should pin the behaviour down. "minecraft:stick=2,4" should yield an xp range of 2 to 4. A lone xp value should give min equal to max. An override with no xp token should leave the range null. An entry beginning with "xp=" should not be treated as shorthand.